Each study or work trip is encouraged exactly once, with no way to change that. Users want a setting for how many encouragements each trip gets, including zero to turn it off. They also want to see how many encouragements actually succeeded on the latest trip, so the status display can show target and achieved counts.

Right now `encourage(storyId)` in TaskManager adds the id to the `encouraged` set and calls `service.encourageStory` once inside `runCatching`, logging the result. Nothing records whether the call worked. The id goes into the set before the call, and the set is never cleared, so each story gets one attempt. The engine needs two things: to pass in a per-trip count from the `encourage_times` setting, and to read back how many calls succeeded so that `recordPending` can store them with `setEncouraged`. I'll keep the story's single round and expose two public vars. `encourageTimes` defaults to 1 so the command path behaves as before. `encouragedTimes` is reset at the start of each round.

The round loops `encourageTimes` times, counts only successful calls, and logs each attempt with its index. Setting the count to 0 turns the loop into a no-op, and the success count stays 0. A failed call is not retried, which matches today. A test should set `encourage_times` to 0 and check that the server sees no encouragement. It should then set it to 2 and check that a new work trip gets two.